The push dispatcher class is hard to read and review. Its handler methods use placeholder parameter and local names such as paramContext, paramLong, paramInt, paramObject and localIntent, which say nothing about what each value is for. The network-change branch compares the network type against the bare numbers 2 and 3. Some calls also carry redundant casts and unboxing. I want the class to read clearly, with meaningful names and the named platform constants for those network types. Behaviour must stay exactly the same, because this code routes every incoming push message, command and broadcast.

Today PushDispatcher implements PushHandler with seven entry points: dispatchMessage, onBind, handleCommand, handleBundle, handleIntent, handleDelete and isSupported. Every parameter is named by its type, such as paramContext, paramLong, paramInt, paramObject and paramByteBuffer. The locals follow the same pattern, with localPushAction, localBundle and localIntent. In the network-change branch of handleIntent, the NetworkInfo type is compared to 2 and 3. Anyone reading the method has to know that these mean the MMS and SUPL mobile network types. The names primaryExtra and secondaryExtra in the message branch also hide what the two intent extras carry.

The fix is a rename plus a few small cleanups, with no change in logic. I am choosing names from how each value is used. The long passed to every handler becomes requestId. In dispatchMessage the int is switched on as 3, 10 or 27, and isSupported checks the same three values, so it becomes type. The ByteBuffer is handed to the action constructors as the payload, so it becomes body. The Object becomes source. In handleIntent the Object is tested for Bundle and then for Intent, so intentOrBundle describes it honestly. In handleBundle the Object is cast to Handler, so I call it handler. In handleDelete the second long is the id passed to TaskScheduler.remove and ScheduleManager.cancel. The first extra goes into MessageHandler.create and is checked for emptiness, so I call it messageId. I call the other one messageText. These names are my reading of how the values are used. It is worth confirming them against MessageHandler.create's own parameter order.

I am not wrapping the bare string-table lookups (strings[n]) in named constants. Their contents are not readable in a way I can name them confidently, and guessing wrong would mislead more than the indices do. For the network types, ConnectivityManager.TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL are the platform constants with values 2 and 3. Using them keeps the comparison identical and states its meaning. That needs the ConnectivityManager import.

There are two small syntactic cleanups. getParcelableExtra is generic in its return type, so the explicit NetworkInfo cast is redundant. The calls to getId().longValue() can drop the explicit unboxing. The target methods probably take a long, and dispatchMessage returns long, so auto-unboxing gives the same value. I should check ScheduleManager.schedule's overloads to make sure no boxed-Long overload gets picked instead. The null case also still needs care. If getId() can return null, the old code threw on longValue() and the new code throws on auto-unboxing, so nothing changes there.

Name collisions need a check. In dispatchMessage the local PushAction becomes action. In handleIntent there is already a String local named action, and onBind's parameter is named action. These are separate methods, so the names do not clash. Within handleIntent the new intent and bundle locals do not shadow anything. The null checks on the cast bundle and intent stay as they are, even though they are redundant after the instanceof tests. Removing them is outside the scope of a pure rename.

Verification is mostly compile-level plus a behaviour check. A test should pin down a few things. isSupported returns true only for 3, 10 and 27. handleIntent with a connectivity intent whose NetworkInfo type is MMS or SUPL returns early without further work. dispatchMessage returns -1 when the service is not running or the type is unknown, and for types 10 and 27 returns the action's id. No other file should need to change, since the interface method signatures keep the same types and order.